On the WiFi screen, tapping the WiFi location entry shows a loading dialog after the video ad. It should ask for location permission instead. Also, the delayed WiFi list refresh fires even after the fragment's view is gone, which can crash or touch dead views.

In NewWiFiFragmentDS, the click listener on tv_wifi_loca runs showFullVideo and then calls showLoadingDialog. That leaves the user waiting on a spinner while nothing asks for the location access that a WiFi location feature probably needs. The fix is to call showLocationPermissionDialog in that callback instead. I still need to check what that dialog does on grant and deny, and what happens when permission is already granted.

scheduleRefresh posts refreshWifiList on a main-looper Handler with a 2000 ms delay. It holds no reference to the fragment's lifecycle, so if the user leaves within those two seconds, the refresh runs against a destroyed view. Moving it to a lifecycle-bound coroutine, as the constellation fragment now does, is one option. The lighter fix is a view != null check inside the runnable. That keeps the existing behaviour where every call posts its own refresh. A test should cover two cases: tearing down the view before the delay ends means no refresh runs, and a live view still gets refreshed.